The GL buffer classes still use their own names for writing, mapping and unmapping (writeFromAddress, mapBuffer, unmapBuffer), which no longer match the interface the buffer base class now follows. Index buffers should expose upload, lock and unlock so callers can drive every buffer the same way.

Today IndexBuffer overrides writeFromAddress, mapBuffer and unmapBuffer as final methods that only delegate to GlBuffer. GlBuffer is moving from BufferResource to the RenderListener interface, and its methods are becoming upload, lock and unlock. Once that happens, the old @Override annotations in IndexBuffer no longer match anything in the base class, and the class stops compiling. I will rename the three overrides to match and keep each one a thin final pass-through. I could keep the old names as extra adapters, but that would leave two names for the same operation, so I prefer a plain rename. VertexBuffer gets the same rename.

Behaviour should not change. lock still ignores its access argument and maps write-only, and unlock still unmaps the bound target. Callers elsewhere that use the old names probably need updating too, which I still need to check. A test should confirm that calling upload, lock and unlock through the interface on an IndexBuffer reaches the same GL paths as before. That means lock returns the mapped address and upload reports success for both GL-named and heap-backed buffers.